When a "mika" software update is installed, the current /bin/mika is first moved to /bin/mika.old. If the install then fails, the device is left with no working /bin/mika, or a broken one, and the failure still surfaces. I want a failed mika install to put the previous binary back before the error is reported, so the device stays runnable.

Right now the install path moves /bin/mika to /bin/mika.old (after deleting any older backup). It then calls InfomanUpdateUtil.extractSoftwareArchive, then either starts a CanFirmwareUpdate or calls backupSoftwareArchive, and finally runs the post-install script if one exists. Any exception in that sequence propagates straight out. That leaves the mika binary moved aside, with nothing restoring it. The backup was taken but never used.

I'll wrap the extract / firmware-or-backup / post-install block in a try. On any Exception I restore only when the software name starts with "mika" and /bin/mika.old exists. I delete whatever partial /bin/mika is there and move mika.old back. Then I rethrow the original exception so callers see the same failure as before. The name check and the mika.old existence check keep a failure in a non-mika update, or a missing backup, from doing anything. If the restore itself throws an IOException, I log it and don't mask the original error. A result of false from the post-install script isn't an exception, so it triggers no restore. Tests should check that an extraction failure on a mika update brings the old binary back and still throws, and that non-mika failures leave /bin untouched.